Several helper classes in the networking package have names that say nothing about what they do. ApiClient's cookie store is called ScrollTouchListener. The holder of the shared Volley image loader is ScrollBinder. The bitmap cache behind it is ApkIconHelper. The image listener that loads an alarm's avatar is NewPasswordFocusListener. Anyone reading ApiClient or the application startup code is misled into looking for scroll, touch, password or APK logic that does not exist. I want these classes to carry names that match their roles, with behaviour left exactly as it is, so the networking code can be read and maintained without guesswork.

ApiClient builds its HTTP client with a cookie store typed as ScrollTouchListener. That class is only a BasicCookieStore subclass that keeps the server's session cookies in memory and holds a Context. Every image load in ApiClient goes through ScrollBinder.getInstance().getImageLoader(). That singleton rebuilds Volley's ImageLoader whenever ApiClient's request queue changes, and it backs the loader with ApkIconHelper, which is an LRU memory cache plus an optional disk copy. loadAvatar hands results to NewPasswordFocusListener, which applies an avatar to an alarm's ImageView. The class comments already describe these roles correctly. Only the names are wrong.

I plan to rename the classes to SessionCookieStore, ImageLoaderHolder, BitmapCache and AlarmAvatarListener. I will rename rather than merge or restructure. The holder's logic of recreating the loader on a new queue, the cache's sizing, and the listener's fallback to the default avatar all stay untouched. A plain rename keeps the risk near zero and still fixes the readability problem. The holder and the cookie store are package-private, so their new names only affect this package. BitmapCache is public, and SuperScheduleApplication imports it and calls init on it at startup, so that import and call have to change too. The Javadoc on the holder and the cache mention each other by name, so I will update that text as well.

Each reference in ApiClient changes: the field type and constructor call for the cookie store, four getImageLoader call sites, and the avatar listener construction. Every other use of these classes outside the files I'm touching still needs a search, probably including manifest or proguard entries, in case the old names appear as strings. Any such string would break without a compile error.

There is no new behaviour to test, so a clean compile is the main check. After that, a smoke run should confirm that avatars still load and fall back to the default when offline, and that session cookies persist across requests.